The alert-dialog callback interface's result method is being renamed to better describe that it fires when a dialog button is pressed. This card PIN screen still implements the old name, so it no longer compiles. Its anonymous callbacks need updating to match, with their behaviour unchanged.

The card PIN activity creates anonymous AlertDialogCallback instances in two places. One handles the forgot-PIN prompt, where BUTTON_POSITIVE calls btnForgotCardPINOnClicked and BUTTON_NEGATIVE takes the other branch. The other runs on verify-type PIN entry and posts the error report and close to the UI thread through SharedHandler. Both override onAlertDialogResult. The interface method is becoming onButtonClicked, so these overrides stop matching and the anonymous classes fail to compile. The fix is to rename the overridden method in both and leave the bodies exactly as they are, since the rspCode and dialogID parameters keep the same meaning.

Keeping the old name as an extra method would be worse: it would silently stop being called. Other callers of AlertDialogManager across the project probably need the same rename, and I should search for every implementation. A test should check that tapping the positive button still reaches the forgot-PIN flow and that a verify failure still reports and closes.